The shift marker details screen shows the marker's ideal time window with a long weekday-month-day-year pattern on both ends, so users see two full dates where they expect a start and end time. The screen should show only times for that range. It should also build against the consolidated app utility classes now used across the ESS screens, rather than the old shared-core packages.

Right now ESSShiftMarkerDetailsActivity formats both `it.idealStart` and `it.idealStart + it.duration` with `DatePatterns.ACCESSOR.longWeekdayMonthDayYear`, joined by " - ". For a span inside one shift that gives two long dates that are likely identical, and the range the user cares about is lost. The label is meant to be a time range, so I'll switch both ends to `DatePatterns.ACCESSOR.timeOnly`. An overnight marker would then show no day change. I accept that here because the surrounding screen already gives the shift context, but it's worth a look.

The imports still point at the `shared.mobile.client.core.util` packages, while the other ESS screens are moving to `app.util.collections.CollectionUtils2`, `app.timecard.ui.DateUtils`, `app.util.StringUtils` and `app.util.time.TimeFormatter`. I'll repoint this file the same way. The consolidated CollectionUtils2 names its map check `isEmptyMap` instead of `isMapEmpty`, so the attribute-listing branch has to use that. I'll check that it still treats a null map as empty, because the comment there relies on "empty or missing" meaning no lookup and listing every attribute under its raw id. I'll also confirm that TimeFormatter.format keeps the same signature in its new home. A test should check that the label is start time, " - ", end time at the time-only pattern, and that a null or empty config map still lists every attribute.